In the quick-setup sheet, the two buttons each call their helper directly. The submit button starts the remote profile import itself and draws its label from a shared state-row helper. The cancel button dismisses the sheet itself and draws its label from an actions helper. The lambda classes that are meant to hold these four bodies are now usable. The sheet should hand off to them, as other screens now do with their routers and lambdas. The aim is that dismissing, importing and the button labels behave in one consistent way wherever the sheet appears.

At the moment the quick-setup sheet's content builds two TextButtons. The first one's click calls launchRemoteProfileImport with the scope, the loading and error state, the context, the base URL, the account, the password, the dismiss action and the import content. Its label calls quickSetupStateRow with a cast of the row scope. The second one's click calls onSheetDismiss(action, loading), and its label calls quickSetupActions. A comment names the four lambdas that should carry these bodies: DashboardSheetLambda, GroupsSlotLambda with kind 1, ProfilePickerActionLambda with kind 11 and DashboardSlotLambda with kind 4. It says they are handed on only "once those files compile". A matching note above the column call says the same of ProfilePickerActionLambda 11.

Those classes are now usable, so I build each one once, before the buttons, with the same captured values the helpers got. The click handlers and label slots then just invoke them. Submit gets every value the import needs. Its label gets loading and the context. Cancel gets the action and loading. The cancel label gets only the context. I could leave the direct helper calls, since they work, but then the sheet and the shared lambdas would be two copies of the same behaviour that could drift apart. I take away the stale comment above the buttons and cut "once that file compiles" from the note above the column. I keep the enabled flags as they are: !busy for submit and true for cancel. I also keep the error text above the buttons as it is.

I need to check that each lambda's constructor order matches the arguments I pass. I also need to check that its invoke takes the row scope without the v0_2 cast the helpers needed. A test should open the sheet and check that cancel closes it and clears loading, that submit starts the import, and that submit is disabled while loading.